In the other-user profile screen's setup, the local layout-parameter variables for the square header, the head banner, the header image and the lady-friendly panel are named params1, layoutparams2, layoutparams4 and layoutparams3. The numbering is out of order and says nothing about which view each object sizes, so the block is hard to read and easy to break. Each variable should be named after the view it sizes. Behaviour must stay exactly as it is today.

Right now the setup creates four layout-parameter objects and hands each to one view. llHeader gets a LinearLayout.LayoutParams of screenWidth by screenWidth. headbanner and ivHeader each get a RelativeLayout.LayoutParams of the same square size. rlLadyFriendly gets screenWidth by screenWidth minus DimenUtil.dp2px(this, 16). The names give no clue which object goes to which view, and layoutparams4 comes before layoutparams3, so anyone editing one size has to trace each variable to its setLayoutParams call. I'll rename each variable after its target: headerParams, headbannerParams, headParams and lady_friendlyParams. The underscore in lady_friendlyParams doesn't match the camelCase of the others. I'm keeping it on purpose, probably because it echoes the lady-friendly panel's resource name, but I could drop it.

I considered a shared helper for the three square params. I'm not doing it, because the objects are of different LayoutParams types, and the task is only about naming, so the constructors, sizes and order stay exactly as they are. The comment about the friendly panel being 16dp shorter stays where it is. The variables are locals, so nothing outside this method changes. Nothing new needs testing. A quick visual check that the header, banner, image and friendly panel keep their sizes is enough.